The view binding classes in the square and share modules each look up their child views through different helpers. This one uses viewutil.ViewFinder.findView, while others use views.ViewFinder with find, findView or findChildViewById. These helpers duplicate what the standard AndroidX view binding library already offers, and the inconsistency makes the binding classes harder to maintain. The binding for layout_first_publish_media_preview, and its siblings, should find required children through the standard AndroidX lookup. Behaviour must not change: a missing required view still stops binding the same way.

The bind method for LayoutFirstPublishMediaPreviewBinding checks seven required children in turn: gif_mark, imageview_photo, markLayout, media_delete, video_duration, video_mark and videoMarkLayout. Each one is fetched with viewutil.ViewFinder.findView(rootView, id). If any result is null, the code breaks out of the labelled missingId block, and the code after that block reports the failing id. Nothing is wrong with this control flow. The problem is that the lookup goes through a project-local helper. Sibling bindings use a different package, views.ViewFinder, and different method names. I want one library call everywhere.

AndroidX already ships ViewBindings.findChildViewById. It is generic in the returned view type, so the typed assignments to TextView, ImageView and FrameLayout need no casts, which matches how findView is used here today. I could instead merge the local helpers into one shared ViewFinder. That would still leave a duplicate of a library method, so switching to the library call is the simpler choice. In this file the job is to swap the import and the seven call sites. The null checks, the ordering and the missingId fallback stay as they are. The other binding classes get the same substitution. In the share-content and publish-photo bindings it is just the import and the method name. In LayoutPublishMediaPreviewBinding the explicit casts stay. Once nothing references the old ViewFinder classes they can probably be deleted, but I still need to check the remaining callers first.

A test should inflate this layout and confirm that bind fills all seven fields. A second test should remove one required id and confirm bind fails on that same id, just as it does now.